When a non-null marker reaches the default-argument helpers for onProductImpression and onProductClicked, the unsupported super call is handed to an unclear library helper instead of failing visibly here. These helpers should fail loudly and clearly at this point, consistent with the other listener and use-case interfaces.

Today both helpers first handle the null-marker case, filling defaults from the mask, calling the listener and returning. For a non-null marker they pass the "Super calls with default arguments not supported…" message to kotlinx.io.s.a and then fall off the end of the void method. From these lines it is unclear whether that helper throws. If it does not, the call silently does nothing. Either way, the outcome depends on an opaque dependency. I throw UnsupportedOperationException directly with the same message. That makes the failure explicit and removes the reliance on kotlinx.io.s. Here the helper is referenced fully qualified, so no import needs to go.

The same swap applies across the other interfaces. In the value-returning helpers, the trailing "return null" or "return false" after the call becomes unreachable once a throw takes its place, so it has to go. Unused imports of kotlinx.io.s also have to go. Whether kotlinx.io.s is still used anywhere else still needs a look. Tests should pin down two things. With a non-null marker, each helper throws UnsupportedOperationException whose message names onProductImpression or onProductClicked. With a null marker, the listener is still invoked with the defaults chosen by the mask bits.